Several remote methods on SpecificDeviceManagerRMI have had their signatures changed, but the server skeleton still recognises only the old method hashes. Clients calling those methods through the current stub are rejected. The skeleton's dispatch must accept the hashes that current clients send.

When dispatch is called with a negative operation number, it maps the incoming method hash to an operation index through a chain of equality checks. The constants for indices 0, 1, 2 and 4 were computed from the old method signatures. A stub built from the current interface therefore sends hashes that match none of these entries, and the call fails before it reaches the implementation. Indices 3 and 5 keep their constants, so those methods are probably unchanged. I only replace the four stale constants and leave the index numbers alone. That way the per-index unmarshalling and invocation below still line up with the same methods.

The new values have to come from each changed method's name and descriptor. A wrong constant would not break the build; it would only fail at runtime. The stub's matching constants, and probably its argument and return marshalling in the skeleton cases, still need checking against the new parameter types. A test should call each changed method through the stub against this skeleton and check that it dispatches to the right implementation method.